The map screen stays blank when the device reports no last known location, because the map is only requested once a location is found. Also, when the screen is opened with a coordinate passed in the intent ("lat"), granting location permission starts a fresh device-location lookup instead of keeping the passed point. The map should always load, and a passed-in location should be respected after the grant.

Right now fetchLastLocation asks for the map only when the last location is non-null. In the null branch it calls animateCam with a stored locationModel fallback when there is one, but animateCam does nothing while googleMap is null. Since nothing in that branch calls getMapAsync, the map is never created and the screen stays empty. The simplest fix is to look up the SupportMapFragment by R.id.google_map_fragment in that branch too and call getMapAsync(GoogleMapActivity.this), as the found-location path presumably does. onMapReady then gets to run whatever its fallback handling is. I also need to update the doc comment, which says only a non-null location requests the map.

The second problem is in onRequestPermissionsResult. It always calls fetchLastLocation after a grant, even when the intent carries "lat". That probably replaces the caller's point with the device's location. When the extra is present, I call onMapReady(googleMap) again so the map can pick up the newly granted permission, and only if googleMap is already set. Otherwise the map callback will do that work later anyway. A denial still does nothing. Tests should cover three cases: a null last location still leads to onMapReady, a grant with a "lat" extra leaves the passed location alone, and a grant without the extra still calls fetchLastLocation.